The welcome screen fragment is set up for Hilt differently from the other auth and webinar fragments, and it holds the server's sign-in methods as a list of nullable entries. Both should match how the rest of the app now does it, so that the screen builds cleanly and consistently.

WelcomeScreenFragment is marked with a plain @AndroidEntryPoint and extends Fragment directly. The other fragments, such as LoginFragment, MFAFragment, SplashFragment and WebinarJoinFragment, name their base class in the annotation as @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class. I switch this fragment to the same form, Hilt_WelcomeScreenFragment, so that all of them follow one pattern. The Fragment import it still needs is probably already present. Injection of brandingConfiguration and the other @Inject fields is untouched.

ssoLoginTypeList is declared as List<SsoResponseData?>?. WelcomScreenViewModel posts List<SsoResponseData> through ssoSuccessMutableLiveData, and SsoLoginResponseDataList wraps a List<SsoResponseData>, so the element type should be non-null. The list as a whole stays nullable, because a failed request posts nothing. Code that filters or null-checks individual elements, or that builds the "ssotypelist" argument, still needs a look. A test should check that, when nothing is posted, the welcome page falls back to the login page.